The Javadoc on the BillingManagerCallback interface, which the billing code uses to report back to Unity, is written in Russian. Most readers of this project don't read Russian. The comments should be in English so anyone working with the billing callbacks can understand them.

BillingManager declares a nested BillingManagerCallback interface for Unity. It has onPurchase(originalJSON, signature, uniqueID), onError(errorMessage) and onCancel(). The Javadoc on the interface and on each method is in Russian. It says the interface is a callback for Unity, that the purchase succeeded, that an error occurred, and that the user cancelled the purchase. I will translate each of these into plain English and keep the meaning. Method signatures, parameter names and the bare @param tags on onPurchase stay exactly as they are, because the Unity side probably depends on these names and changing them would be a behavioural change.

The same cleanup is happening in BasePlugin. There the Russian @param and @return words become "key" and "value", and the Japanese summary lines such as "Prefセーブ" are left alone. Other Russian comments elsewhere in the project still need a look. Nothing executable changes, so there is nothing to test beyond confirming that the build still compiles.